In TabVideoFragment, the public method that posts the close-video event is named postLabelSelected, and the name says nothing about what it does. It only tells the video list to stop playback. It should have a name that says "close video", so readers and callers are not misled.

Right now onPageSelected calls postLabelSelected on every page change. That method posts an EvenbusMessage through EventBus carrying VideoListFragment.CLOSE_VIDEO_ACTION and a null payload. Its Javadoc (关闭视频播放) already says "close video playback", but the name suggests a label or tab selection event, which is confusing next to onPageSelected. The fix is a plain rename to postCloseVideo. The body stays the same, and so does the comment in onPageSelected apart from the method name. I'm renaming instead of adding a second method or wrapping the old one, because a wrapper would keep the misleading name around.

The method is public, so I still need to check whether anything outside this fragment calls postLabelSelected. Each such caller has to be updated or the build breaks. No behaviour changes, so there is nothing new to test. At most a check can confirm that a page change still posts CLOSE_VIDEO_ACTION with a null payload.